The stopwatch fragment does not line up with the libraries or with our own database helper. Its view lookups and its local broadcast go through short, unclear method names (`a`, `c`) instead of the documented AndroidX calls. It also refers to a laps-table constant and a lap-query method under names that the rest of the code is moving away from. The fragment should look up its views, clear and load laps, and notify the stopwatch service in exactly the same way as now, but through the real, readable API names, so that it builds and can be maintained.

Right now `onCreateView` inflates the stopwatch layout and checks each required child in turn. The view it is currently checking is held in `missingId`, and every lookup goes through `ViewBindings.a(id, root)`. The reset path clears laps with `database.delete(DbManager.LAPS_TABLE, null, null)`. `loadLaps` reads from `dbManager.getLaps()`. The service notification ends with `LocalBroadcastManager.getInstance(activity).c(intent)`. None of these short names say what they do, and the DbManager references no longer agree with how other callers name things.

Other callers now use `DbManager.lapsTable`, `getLapList()`, `idColumn`, `bedWakeupTable` and the `database` field. They use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `ViewBindings.findChildViewById(rootView, id)`. I want the fragment to use those same names. A constant called `LAPS_TABLE` in one file and `LAP_TABLE` in another is a sign that these references are stale. I'll check DbManager once more to confirm the current names before I finish.

The one change with a real trap is the view lookup. `findChildViewById` takes the view first and the id second, which is the reverse of the current call. Every call site has to swap its arguments. If I simply rename the method, the arguments end up in the wrong order. I'll keep the `missingId` assignments ahead of each lookup so that the failure path still names the first missing view. I'll keep the three LinearLayout checks whose results are never stored as they are. They still guard the binding even though the fragment discards them.

I did consider replacing the whole nested chain with a call to the generated `FragmentStopwatchBinding.bind(root)`. That would be shorter. However, the fragment also checks a few views that it never passes to the binding constructor, and I would need to confirm that `bind` checks the same set in the same order before I trust it to fail the same way. The goal here is matching names, not restructuring, so I'm keeping the explicit chain and only fixing the calls. The constructor call and the fields it fills stay the same.

For the rest, behavior should not move. The delete still passes null for the where clause, so every stored lap is removed, not just the ones on screen. `loadLaps` still only touches the list and adapter when the query returns at least one row, so an empty table leaves the current state alone. I'm assuming `getLapList` returns the same list of maps, keyed by `lapKeys`, that `getLaps` did. That needs a look in DbManager, because the loop casts each entry to a `HashMap` and reads strings out of it. The broadcast keeps its extras: `stop_stopwatch`, `millis` set to `totalMillis - 1000`, and `lap_count` set to the lap count plus one. Only the method that sends it changes, to `sendBroadcast`. I'll also search the project for any remaining uses of the old DbManager names.

A test should confirm that the fragment inflates and binds when all views are present. It should also confirm that a layout missing one required view reports that view's id. Resetting should empty the laps table entirely. Loading from an empty table should leave the current list untouched, while loading from a populated one should fill it. Finally, a registered local receiver should get the stopwatch intent with the three extras carrying the expected values.